When a god is taken off a Cretan hero's list of favourable gods, the entry for another god that stays on the list gets corrupted. For example, "F-B+" should become "F-", but F's sign does not survive. The remaining gods must keep their signs, because each sign records whether that god is favourable or hostile.

The removal code pads mhCretoise.sDieuFav with two spaces on each side, finds the code from GetDieuCode with indexOf, and slices around iPos. Going by its own comment, which relies on iPos - 1 and iPos + 1 staying inside the string, the slice reaches back one character before the code. That character is the sign of the previous god, so that god loses it while the removed god's sign is probably left behind. A god's sign is the character after its code, so the cut should be the code plus that one character, which is iPos through iPos + 2. Everything before and after stays as it is. The padding still keeps iPos + 2 inside the string. An absent code still gives iPos -1 and a substring call that throws, so the god's code has to be present. Spaces are stripped from the result as before. I'll rewrite the comment to say this.

For the test I drive the real flow from the main screen. I switch the landscape spinner to R.string.CCB, then select the second-to-last entry of lvMainEquipe and tap the middle button, which should leave sDieuFav as "F-B+". Then I select the last entry and tap the right button, which should leave "F-". That is exactly the case where a neighbour's sign used to be lost.